Every UI test that needs a live box repeats the same three connection steps: turn on Wi-Fi with the box SSID, launch the app, and wait up to 40 seconds for MainActivity. The duplication is noisy and easy to let drift. Connecting to the box should be a single call that every test shares.

In FileBrowserTest's setUp, and in the same way in SettingsTest, MainScreenTest, PlayerTest, MediaTest and ConnectionTest, the test calls host.setWifi(true, AndroidHost.SSID), then host.launch(), then asserts that host.runUntil reaches a MainActivity within 40000 ms. I plan to move that sequence into AndroidHost as a method that returns the result of runUntil. Each test then asserts on that one call. Keeping the assertion in the caller means failures still show up at the test line, and the timeout and SSID live in one place.

The helper names MainActivity by its fully qualified name inside AndroidHost. Once the waiting moves there, FileBrowserTest no longer needs its MainActivity import, so I drop it. PlayerTest and MediaTest lose theirs too. MainScreenTest keeps its import because it still casts host.current() to MainActivity. Behaviour should not change: the same steps, the same order, the same 40000 ms limit. Each existing test should still pass unchanged, for example ConnectionTest's check of the HTTP status and of the IP address after connecting.